The calf input screen needs to build and behave correctly again. It parses the calf-info and calf-weight JSON extras with a type-token class of unclear origin, and it reads the "calfNum" extra in an `initViews` override that the base activity probably never calls. As a result, the calf count may stay at its default. It should parse both extras with standard Gson generics and honour the passed calf count.

Right now `CalfInputActivity` deserializes the calf-info map and the weights list through `CalfInfoMapToken`, imported from a bare `reflect` package. That name is unclear, and I don't expect it to resolve against Gson. The correct choice is Gson's own `TypeToken` with anonymous subclasses, which is what `fromJson` needs to capture `Map<Integer, CalfInfoBean>` and `List<CalfWeightInfo>`. The surrounding null handling stays as it is: Gson returns null for a null string, so a missing extra leaves `calfInfoMap` and `calfWeights` untouched.

The second issue is the lifecycle hook. `calfCount` is read from "calfNum", with a default of 1, inside `initViews`. The same rename applies in `ProTotalDetailActivity`, whose comments say `pen` must be read in `initParam` or the title shows "null". That suggests `initParam` is the base-class hook that runs before view setup, and `initViews` is probably not a real override. So I'll override `initParam` and call `super.initParam()` rather than add a manual call elsewhere. Other activities that override `initViews` still need a look.

A test should pin down three things. First, a "calfNum" extra is reflected in `calfCount` before the fragments are built. Second, JSON with integer keys round-trips into the map. Third, absent extras leave the view model's existing collections unchanged.